Several tab behaviours need tightening. When an article tab closes, its report URL still goes out as long as the article's source is current, even if the article has since left that source's loaded feed. Sites with a known site rule should open in OBML unless they need WebView, and such WebView-only links should not be loaded in OBML mode. Screenshot capture after a load needs to respect a user setting that turns it off. Tabs should also be able to remember their own search engine and expose their page extras. Default-engine lookups should go through the engine manager's accessor.

Today, when an article record is cleared, the tab sends `article.reportUrl` whenever `article.source` equals the session tracker's current source. If it does not, it sends an empty string. That is too loose. The feed can reload while the article is open, and then the report refers to an item the source no longer holds. I want to keep the source check and add a second one. If the article carries an `articleId`, the URL goes out only when that id is still present. For `NewsSource2.NewsFeed` I can ask the registry's news feed with `findItemById`. For `NewsSource2.Discover` there is no such lookup, so I read the current `DiscoverArticles` value and walk its `articles`, comparing each `id` with `equals`. A null Discover value counts as "not found" and sends the empty URL. Articles without an id keep the old behaviour, because there is nothing to match them against.

For page mode, the non-direct branch currently always asks `getDefaultPageMode(s, s2, open)`. I look up `SiteRule.find(s)` first. A matching rule forces `PageMode.OBML` unless the rule sets `requiresWebview`. `BuildFlags.forceObml` overrides even that, so a forced-OBML build never falls back to WebView for a rule. Only when there is no rule, or the rule needs WebView on a normal build, do I fall through to the default mode. I prefer this to putting the rule inside `getDefaultPageMode`, because that method's other callers should not change.

The counterpart sits in `shouldOverrideUrlLoading`. When the tab is in OBML mode and the build does not force OBML, a URL whose rule requires WebView is consumed up front by returning true, before `commitPreloadedView` or any other handling runs. That means the URL is simply not loaded from OBML. I have to accept that this navigation is dropped, not redirected, and a test should pin it down so nobody assumes a mode switch happens. With `forceObml` set the check is skipped, which matches the page-mode logic.

Screenshot capture after a non-page load finishes gains one more condition: `AppInitializer.getSettingsManager().isScreenshotCaptureDisabled()` must be false. Because it joins the outer condition, both the immediate capture and the single retry queued after 10 seconds are skipped when it is disabled. I still need to confirm that the settings manager provides this getter.

The remaining pieces are small. `search` reads the default engine through `getDefaultEngine()` instead of the public field, in line with other callers moving to the manager's accessor. I should check that `SearchEngineManager` in this context has that method. The tab gains a stored `searchEngine` with a getter and setter that override the `Tab` interface, so that interface probably needs the declarations too. Null means "the active one". `search` itself still starts from the default engine. `getPageExtras` delegates to `getOrCreateView()`, so calling it may create the view, which callers should know.

Tests should cover several cases. The report URL should be sent for an id still in the NewsFeed or Discover list, empty for a missing id or a null Discover value, and unchanged for id-less articles. Page mode should be OBML for a rule without WebView, default mode for a WebView rule, and OBML for any rule under `forceObml`. The override should return true only in OBML mode for WebView rules. Screenshots should not be captured when the setting is on. The tab's search engine should start as null and return what was set.